On the compare screen, picking the second car and tapping compare fetches that car's details, but the response goes through the generic car-details handling, not the second-car handling. The fetched car should be treated as the second compared car so the comparison shows correctly.

Right now CompareActivityClickListener calls api.carGetNewCarDetails with the id of compareActivity.cars2DetailsSelected and passes a CarDetailsResponseListener built from itself. The error path is fine: it calls activity.displayError with the localized "wrong" string. The problem is the success path. That listener is the generic details handler, so the returned CustomNewCarData probably never lands in the compare activity's second-car slot. SecondCarDetailsResponseListener already does the second-car work. It hides the progress bar first, since every branch ends the request, and then works through listener.activity. But it is tied to SecondCarDetailsClickListener.

I'll point SecondCarDetailsResponseListener's constructor at CompareActivityClickListener and pass it here. I'm reusing that listener instead of adding compare-specific branches to CarDetailsResponseListener. For it to reach the activity, the activity constructor property has to drop private. I need to check that nothing else still builds SecondCarDetailsResponseListener with a SecondCarDetailsClickListener. A test should pin down that a successful fetch after the tap fills the second car and hides the progress bar, and that a failure still shows the error.